Signing up with Facebook on an account that gives no birthday should still lead to the tutorial. Its first step should show the "STEP 1" heading and the select-photos body text. Today the tutorial test only covers accounts that do give a birthday, so this path goes unchecked.

In FacebookTest, the tutorial test passes pressFacebook a five-field string that ends in a birthday, 03/04/1994. It then checks that TutorialActivity shows up and goes on to tap into the grid. Nothing covers an account that leaves the birthday out, and nothing checks what the first tutorial step actually displays. I want the test to run the no-birthday path. The code that parses the Facebook result probably assumes the fifth field is there, and that assumption needs a look in the other files.

I am changing the existing test rather than adding a new one. Dropping the birthday field and keeping the rest of the flow lets me check that the whole tutorial still works without it. After the short idle run, the test should assert that host.texts() contains both "STEP 1" and R.string.tutorial_select_body, so the first step shows real words and not an empty layout. That needs an import of java.util.Arrays. In a related change, SignUpTest also checks that TV_TERMS_2 has a width greater than zero before it is clicked.